The expression classes and enhancements guard every null in the same way: in a ternary, the null branch carries an explicit cast such as (String) null, (TypeKey) null, (List) null or (IMTransaction[]) null. The other branch already sets the type, so these casts add nothing. They make the code harder to read and look like a type conversion that never happens.

I want these casts dropped across the affected files. Every method must keep returning exactly what it returns today, null included.

Right now each null-guarded access looks like `x == null ? (T) null : x.getSomething()`. Examples are sortBy_2 and title_1 returning display names, value_10 building the subtype list and each TypeKey slot, and visible_11 fetching the period's IMTransaction array. In every case the non-null branch is a method call with a concrete reference type. Java infers the type of the conditional from that branch, so `null` on its own types correctly. The cast only repeats the type that is already inferred. Since these are all reference types, no unboxing or numeric promotion can change. The type each variable is assigned and each method returns stays the same.

The one spot I have to watch is a conditional whose other branch is a primitive, or a boxed value next to a primitive. There, a bare `null` could pull the expression into unboxing and throw a NullPointerException. visible_11 falls into this group: its second ternary is `(Boolean) null` against isHasElements, which probably returns a primitive boolean. So I leave that cast alone, and only the ternaries with reference results on both sides get cleaned up. I apply the same rule in the sibling classes that share the pattern: the typekey cov-term input sets, FormPatternCovTermEnhancement and the RI ceded-premiums popup. One rule everywhere keeps the generated-style expressions consistent. I don't refactor these into helpers or Optional, because that would change structure without need.

Nothing about behaviour should change. A test should confirm that null inputs still give null: a missing line pattern gives a null title, a null subtype gives a null array slot, and a null period gives a null visibility rather than an exception. It should also confirm that an unknown coverage-part entity type still yields an empty TypeKey array.